The audio course comment test checks that seeded comments appear, but not what time each row shows. Someone could break the comment time display and the test would still pass. It should pin down the time text on a seeded comment row.

Right now AudioCourseCommentActivityTest opens the comment page and waits until the rows "脐带护理这节讲得细" and "我家宝宝也是这样" appear. Then it goes on to add, reply and similar steps. Nothing checks the tv_user_time text on a row, so a wrong or empty time would still pass. The seeded comment probably has a creation time of 1704067204000 ms. I want to assert the rendered time for the "脐带护理这节讲得细" row right after both rows are present.

The display is relative ("x minutes ago" style), so I can't hardcode a string; it depends on the current clock. I'd rather compute the expected value with TimeFormatterUtils.getTimeSpanDesc on the same timestamp than freeze time. That keeps the test readable and tied to the app's own formatter. There is a small edge: if a boundary crosses between rendering and the assert, the text could differ, but at this age the description is probably coarse enough not to flip. I still need to confirm that the store's seed value matches that timestamp. I also need to add the import.